The scene entity API has confusing names. clearAnimations versus clearAnimation, and getAnimationsOf, does not say whether it means Spine tracks or tweens. Callers in AScene25World should use the clearer names for clearing tracks and for fetching tweens by type, so their intent reads correctly.

In AScene25World, two call sites still use the old entity names. The pearl reward path calls pear.clearAnimations() before adding the pearl to the world; the comment says this clears all animations, and that means its Spine tracks. onFishCaught calls fish.getAnimationsOf(200).get(0), casts the result to BaseTween and speeds it up with setTimeScale(8f). Here "animations" means attached tweens of a given type, not skeleton tracks. The entity API is moving to names that separate the two ideas: clearTracks for Spine track state and getTweensOfType for tweens. Other scenes are being updated the same way, so this file has to follow or it will no longer compile.

This is a rename only. I keep the cast to BaseTween, the type code 200 and the get(0) access exactly as they are. That means the existing assumption still holds that at least one tween of type 200 is attached to the fish. Any other users of the old names need a project-wide search. A test should check that the pearl starts with no leftover tracks and that a caught fish's tween runs at eight times speed.